On My Packages, orders placed through the offline (cash/cheque) mode never show up. Only the bought-packages tab is built, and the tab strip is always hidden. When there are offline orders, users should see a second, labelled tab listing them with a count, and should be able to switch tabs.

Right now the loader fills `packageBoughtFrag` and adds it to the adapter, titled with `pack_bought` and `all.length()`. It then sets the adapter on the pager, attaches the `TabLayout`, and hard-codes `tabs.setVisibility(View.GONE)`. The offline data (`offlinData`) and the `offline_purchases` fragment are probably already prepared earlier in the same block, but nothing adds them, so that data never reaches the screen.

I'll add the offline fragment only when `offlinData.length() > 0`, titled with the `offline_purchases` string plus the count in parentheses. That way a user with no offline orders doesn't get an empty tab. The tab strip should then be visible only when `adapter.getCount() > 1`, so the single-tab case keeps today's hidden layout.

A test should check both cases: with offline orders there are two tabs and the strip is visible, and without them the pager has one page and the strip is gone. It should also check that the count appears in the title.